The cart add/remove source enum gives several sources two names: the real constant plus a companion-object alias pointing at it (for example DEEP_LINK and DEEPLINK, ORDER_DETAIL and ORDER_DETAILS). Callers mix both spellings, which makes it hard to search for where a source is used or to tell which name is canonical. Each source should have exactly one name. Call sites should use that name. The strings sent to analytics must not change, so dashboards and reports keep working.

Today AddRemoveSource has six companion-object vals that alias real entries. DEEPLINK points at DEEP_LINK, COMBO_CAROUSEL at COMBO_PRODUCT_CAROUSEL, START_PAGE_WATERFALL at SPLASH_ONE_WATERFALL, START_PAGE_CAROUSEL at MAIN_PAGE_ONE_CAROUSEL, CART_MANUAL_QTY at MANUAL_QTY, and ORDER_DETAILS at ORDER_DETAIL. Because they are plain vals, they resolve to the same enum instances. Behaviour is identical whichever name a caller picks. The aliases are not entries of their own, though. They don't appear in entries or values(), and valueOf with an alias name would not find them. toAnalyticsName only matches on the real constants. The result is two vocabularies for one set of sources, and the codebase uses both: the cart operation adapter uses CART_MANUAL_QTY, the CMS screen mapping uses START_PAGE_CAROUSEL, the combo carousel module uses COMBO_PRODUCT_CAROUSEL, and the order details module uses ORDER_DETAIL.

I want one name per source and no companion object. For four pairs I keep the alias spelling and rename the enum constant to it: DEEPLINK, ORDER_DETAILS, START_PAGE_WATERFALL, and COMBO_CAROUSEL. In most of these the alias reads closer to the reported string or to the screen it describes. SPLASH_ONE_WATERFALL in particular is an unclear name for something reported as "start_page_waterfall". For the other two pairs I keep the enum constants MAIN_PAGE_ONE_CAROUSEL and MANUAL_QTY, drop the aliases, and move their callers over. Renaming those as well would touch more entries for little gain, and one real name is the goal either way.

The analytics mapping is the part that must not move. Each renamed constant keeps its arm and string in toAnalyticsName: DEEPLINK still reports "deeplink", ORDER_DETAILS still reports "order_detail", START_PAGE_WATERFALL still reports "start_page_waterfall", and COMBO_CAROUSEL still reports "combo_carousel". MAIN_PAGE_ONE_CAROUSEL and MANUAL_QTY don't change at all. Since the enum has no else branch there, the compiler checks that the when stays exhaustive after the renames. The comments near those arms mention the old constant names and spellings. I should reword them so they don't describe a constant that no longer exists.

Besides the enum itself, every call site that uses an old constant name or a removed alias has to change. The ones I know of are these. The cart operation adapter moves from CART_MANUAL_QTY to MANUAL_QTY. The CMS screen context mapping for START_PAGE moves to MAIN_PAGE_ONE_CAROUSEL. The combo carousel interactor module passes COMBO_CAROUSEL. The order details interactor module passes ORDER_DETAILS to RepeatOrderMiddleware, and its comment should name ORDER_DETAILS too. Any remaining references to DEEP_LINK, SPLASH_ONE_WATERFALL, or the dropped aliases will show up as compile errors, so the build finds the rest.

One edge case needs checking. If anything persists or parses AddRemoveSource by its enum name, for example through valueOf, serialization, or saved state, the renamed entries would no longer match values stored under the old names. I probably rely only on toAnalyticsName for anything that leaves the app, but I still need to check for name-based storage before assuming the renames are harmless. Ordinal order stays the same, because each rename keeps its position in the entry list.

A test should pin the analytics contract. For each of DEEPLINK, ORDER_DETAILS, START_PAGE_WATERFALL, COMBO_CAROUSEL, MAIN_PAGE_ONE_CAROUSEL and MANUAL_QTY, it should assert the exact string toAnalyticsName returns, so a later rename can't silently change a reported value. A check that the CMS START_PAGE screen maps to MAIN_PAGE_ONE_CAROUSEL, and so reports "start_page_carousel", would also cover one of the two callers that switch to a different name.